Several callbacks and helpers in the brewery and message screens use throwaway parameter and local names such as i, bundle, o, b, a, c, iLat, and beerType for a brewery's type. These names hide what the values are, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the brewery list fragment, the loader callbacks take parameters named i and bundle in onCreateLoader, and o in the untyped onLoadFinished. That untyped overload only casts o to Cursor and forwards it to the typed overload. I'll rename them to id, args and data, the names the LoaderCallbacks interface uses for these parameters. The cast and the forwarding call stay as they are, so behaviour does not change. Only the parameter names change, and Java overriding does not depend on them, so the @Override annotations still hold.

The same cleanup is worth doing in the related files. In the message screens, the argument Bundle b becomes args and the Activity a becomes activity. In the adapter, c becomes cursor, iLat and iLng become breweryLat and breweryLng, and beerType becomes breweryType, since the value is a brewery's type. The renames must be consistent, because a missed use will stop the build. It is also worth checking whether any of the newly named parameters now shadows a field. Apart from confirming that the project still compiles and the lists load as before, there is no new behaviour for a test to pin down.